When the app downloads an update asset through the GitHub mirror client, the download route order should be chosen with the asset's origin URL in mind rather than a generic route ranking. Each attempt should also be logged by a readable route name, so failed or slow update downloads can be diagnosed.

Today the download loop takes `getRankedRoutes()` as is. For each route it calls `GitHubUrlBuilder.apply(asset.originUrl, route)`, skips any blank or null result, and tries the URL. The order depends only on the ranking, with no regard for the particular asset URL. Nothing records which route was used, so a slow or failed update can't be traced. I want `GitHubUrlBuilder` to build the final, ordered list of download URLs for a given origin in one step, and the loop to iterate over those URLs by index. Before each try I'll log an info line with `GitHubMirrorRoutes.displayName(i)`, which needs an `android.util.Log` import and an existing `TAG`.

The empty check now applies to the built URL list. If no URL can be produced, the client throws NO_ROUTE instead of looping and falling through. Because the loop no longer filters blanks, the new ordering function must not return them. I still need to confirm that index `i` in the ordered list maps to the right display name, since reordering could make the label and the actual route disagree. Tests should check the ordering for a given origin, the NO_ROUTE case, and that a verified existing dest still returns early without touching the network.